The home screen's navigation drawer shows no custom drawer icon in the action bar when the home activity is an AppCompat activity. The toggle's image only reaches the framework action bar, and an AppCompat screen doesn't use that bar. The drawer button should show the intended drawer image on the support action bar, so users can see and recognize the control that opens the drawer.

DrawerToggle extends the support-v4 ActionBarDrawerToggle and takes the activity, the DrawerLayout, two content-description resources and a drawer image resource. It passes them straight to super. The base toggle applies its indicator through the framework action bar. An AppCompatActivity shows a support action bar, so the image never appears there. The constructor also hands the arguments to super in the wrong order: it puts the two description resources first and the image last, when super expects the image third. I'll reorder the constructor to take the image third as well. That changes the order callers pass arguments in, so every call site needs a look; since every reordered parameter is an int, nothing will fail to compile if one is left behind.

I'll keep the image resource in a field and override syncState. It calls super, then sets the same resource through getSupportActionBar().setHomeAsUpIndicator. Hooking syncState is the right place because callers already invoke it after state restoration and configuration changes. The cast to AppCompatActivity assumes the host is one, and that getSupportActionBar is non-null. A test should check that after syncState the support bar's home indicator is the drawer image.